The app cannot publish a recorded video, and it cannot show or post comments on a video. The new record screen can shoot a clip with an optional hot-list music track, but there is no way to send the upload result to the server. Publishing should send the title, the uploaded video and cover addresses, and the chosen music ("0" when there is none). The video comment panel needs three things: a paged comment list, the ability to post text, image, voice or video comments as replies or top-level, and the ability to like or unlike a comment.

Today the video HTTP helper has no calls for publishing a recorded video or for comments. Each existing call follows the same pattern. It starts from HttpClient.getInstance().get with a service name and a tag, adds uid and token from CommonAppConfig, adds the call's own parameters, and runs the callback. getUserBuddy with its page and StandardSequence is one example. The new record activity and comment view holder both depend on calls that don't exist yet. The activity calls VideoHttpUtil after its upload finishes. The holder's DataHelper.loadData calls getVideoCommentList(mVideoId, p, callback).

I'll add four methods in the same style rather than inventing a new request layer. Keeping the pattern means the callers get the usual HttpCallback parsing.
- saveUploadVideoInfo hits Video.setVideo with title, href, thumb and music_id.
- getVideoCommentList hits Video.getComments with videoid and p.
- setComment hits Video.setComment with videoid, parentid, content and type.
- setCommentLike hits Video.addCommentLike with commentid.

The parameter names have to match what the server expects: videoid, parentid, commentid and music_id, not camelCase. The doc comments should record the conventions callers depend on. musicId and parentId are "0" when absent. type is 1 for text, 2 for image, 3 for voice and 4 for video, and for the last three, content holds the uploaded address. Each comment should also say what the response contains: comments plus commentlist, {comments}, or {likes, islike}. type is a String here, probably because callers pass it straight through.

Edge cases belong to the callers. The activity must pass "0" when no music is selected. The holder must pass "0" for a top-level comment. The request tags are distinct, which probably matters if they are used to cancel requests when a screen goes away. The activity and holder themselves, plus their layouts, change alongside this. A test should check that each method sends the right service name and exact parameter keys, including the uid and token. It should also check that p is sent as given, without changing a 1-based page number.